The purchases screen builds its section headers and empty-state rows by spelling out the shared components' own parameter names (leading/trailing labels, vertical padding, text styles). That ties the screen tightly to the components' vocabulary and makes it read differently from the other screens, which now describe their rows in their own terms. The purchases screen should do the same: describe each header as a left title, a right "view all" text with its icon, a top margin and styles. The rendered components must stay exactly as they are today.

Right now the state machine builds four kinds of rows. Pending and completed each get a header, either a clickable DualTextComponent with a title, a "view all" button text, a chevron Icon, a vertical padding of 16 and the Header4/Subtitle3 styles, or a plain TextComponent with the section name, padding 16 and Header4. When a section is empty, a TextComponent with padding 8 and Body1 says there is nothing there. Every call names the component's own parameters: leadingLabel, trailingLabel, verticalPadding, trailingIcon, leadingTextStyle, trailingTextStyle, content and textStyle.

I want the screen to speak its own vocabulary. For this layout a header is a left text and a right text with a right-hand icon, and the space above it is a top margin. The other screens in this round keep their own argument names and map them onto the components in one small private spot, so I'll do the same here. Changing the components' parameter names is not an option, since every other screen uses them. Adding another companion invoke overload to TextComponent is not a good fit either: its companion already has one form that takes text and one that takes componentId with the content typed as CharSequence just to tell the two apart. Adding a third form only for this screen's naming would make those overloads harder to keep apart. A file-private top-level DualTextComponent function and a file-private TextComponent function keep the mapping next to the only code that uses it.

Overload resolution needs care. Each private function has the same name as the component it builds and calls that component with the component's own argument names. Because its parameters are textLeft, marginTop, style and so on, the inner call with leadingLabel, verticalPadding, content or textStyle can't match the private function again, so there's no accidental recursion. It should go to the constructor. The inner TextComponent call names id and content, not text or componentId, so it should skip both companion invoke forms and reach the primary constructor. The outer calls name textLeft, marginTop, style and similar, which only the private functions accept. I'll require isClickable explicitly in the header form, because both header call sites already pass true. The meaning stays the same: marginTop feeds verticalPadding directly, so the component still pads both top and bottom, and the doc comments need to say that plainly.

Nothing outside this file has to change for this screen. The ids PENDING_PURCHASES_HEADER_ID and COMPLETED_PURCHASES_HEADER_ID and the two literal empty-state ids keep their current values, so click handling keyed on those ids keeps working.

A test should build the component list for both states, with purchases and with none, and check that every produced component equals the one the current code builds. That means the headers keep padding 16 with Header4 and Subtitle3, the chevron icon and isClickable true. The fallback headers keep padding 16 with Header4, the empty-state rows keep padding 8 with Body1, and the ids and localized strings are unchanged. Data-class equality on the components makes that a direct comparison.